The registry limits (how many entries it takes and how many registrations it allows) are fixed once a RegistryState is built. Operators need to raise or lower these limits while the agent is running, for example after a configuration update, without rebuilding the registry and losing its current count.

RegistryState keeps sizeLimit and countLimit as final fields that are set only in the constructor, next to a mutable count. The only way to change a limit today is to build a new instance, and that throws away the running count. To fix this I make both limit fields non-final and give each a synchronized setter, so a config reload can adjust them on the existing object. I could have swapped in a new RegistryState and copied count across, but that would mean finding every place that holds a reference to the old one. Setters avoid that.

The getters are probably not synchronized, so a reader thread might not see a new limit right away. I need to check how the count-checking method, which presumably compares count to countLimit, handles locking, and make it synchronized too if it is not. I also need to decide what happens when a limit drops below the current count. Callers in the config-reload path need wiring. Tests should check that a lowered countLimit rejects the next registration, that a raised one allows more, and that count is kept across the change.